On the sign-up form, a user can tap the picture preview and take a photo with the camera. Some camera apps save the photo to the file the form asked for and then answer with an empty result intent rather than no intent. When that happens the preview keeps showing the placeholder, and the photo the user just took is lost. The photo should appear in the preview whenever the camera has written it to the requested file, whatever shape the answer intent takes. A regression test should cover this case.

In the fragment's onActivityResult, a RESULT_OK answer for pickImageId goes down the intent-driven branch whenever data is not null. That branch reads the extras, uses a "data" thumbnail when a camera app returns one, and probably otherwise expects a gallery Uri in data.data. An empty Intent is not null, so it takes this branch even though it carries neither a Uri nor a thumbnail. The path that loads the file handed over through EXTRA_OUTPUT, which I expect sits in the else side meant for a null answer, is then never reached. The preview stays unchanged.

The smallest fix is to narrow the condition rather than add file checks inside the intent branch. The intent branch should apply only when the intent actually brings something, meaning data.data is not null or the extras contain "data". Anything else, whether a null intent or an empty one, falls through to the output-file handling. This keeps the gallery and thumbnail cases as they are. I still need to confirm that the fallback really reads the EXTRA_OUTPUT file and does not itself depend on data being null.

The test opens sign-up from log in, takes the preview ImageView and its current placeholder drawable, and clicks it. It then pulls the started chooser from the Robolectric shadow and takes the camera intent from EXTRA_INITIAL_INTENTS. It writes a real JPEG to the path of that intent's EXTRA_OUTPUT Uri and delivers RESULT_OK with a bare new Intent(). The assertion is that the preview's drawable is no longer the same object as the placeholder. That needs new imports for Intent, Bitmap, Drawable, Uri, MediaStore, ImageView, FileOutputStream and assertNotSame.